Our base activity can keep believing its state is saved. The flag only gets set from the two-argument persistable save callback, so it is usually never set. Once it is set, only a new intent clears it, so the activity can stay "inactive" after it returns to the foreground and skip fragment work. Separately, a loading dialog opened as non-cancelable can still be dismissed with the back key. Saved state should be tracked in the normal save path and reset when the activity is visible again. A non-cancelable loading dialog should stay up until the code dismisses it.

Right now stateSaved is set only in onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities set to persist across reboots, so on the usual path the flag never turns true. If it ever does turn true, the only thing that clears it is a new intent, so isActivityActive can keep reporting false after the user comes back. I'll also override the one-argument onSaveInstanceState to set the flag, and reset it in onStart. Once onStart has run, committing fragments is allowed again. onResume is too late for work done in onStart, and clearing the flag only on a new intent misses a plain return from the background. I'll update the field comment to match. A test should check that the flag is true after a normal save and false after stop then start.

In the loading dialog, cancelable is only passed to setCanceledOnTouchOutside. The comment says a false value should block the back key too, but the dialog's default cancelable setting still lets back close it. Calling setCancelable(cancelable) before show() makes the code do what the comment says. A test should confirm that back does not close a non-cancelable dialog.